On the appointment details screen, the add-to-calendar, physician, hospital, institution and move rows do nothing when tapped. Patients expect these rows to add the visit to their calendar, open the related profile or detail page, or start rescheduling the appointment.

The details view model already implements the listener interfaces the layout binds to: onRefresh2 retries, onDismissed navigates back, and onCancelConfirmed is wired to the cancel dialog. Those interfaces have no callbacks for the rows, and the fragment does not bind the view model or a calendar listener to the layout. So I add onOpenPhysicianClick, onOpenHospitalClick, onOpenInstitutionClick and onAddToCalendarClick to the existing listener interfaces, plus onMoveClick to the contract. In the view model each one reads the loaded appointment and does nothing while it is null. Physician goes to the doctor profile by physicianId. Hospital goes to hospital details only when practiceDetails.cgmUid is present. Institution uses physicianDetails.practiceId. Move passes the whole appointment to the reschedule screen.

Building a calendar intent needs a context, so the view model only emits a one-time value carrying the appointment. The fragment consumes it and starts the calendar activity, using the appointment time as both begin and end. A one-time value stops a config change from firing the intent again. Tests should check that the null-appointment case is a no-op, that a missing cgmUid skips navigation, and that the event is consumed only once.